The lower and upper bounds of an adjustable effect are held in fields called secondaryValue and tertiaryValue. The names say nothing about what the fields mean, so every reader of the adjust sliders or the effect list has to rely on comments to know which is the minimum and which is the maximum. The fields should be named for what they hold, and the slider range should read plainly.

In AdjustFrag, each StartPointSeekBar gets its range from effect.secondaryValue * 100 and effect.tertiaryValue * 100, with effect.defaultValue * 100 as the start point. A comment has to explain that these are the lowest and highest values. Effect holds the bounds as plain public floats set in its constructor. FilterRegistry builds effects such as Brightness with arguments 0, -1, 1 and repeats the same explanation in a comment. The only problem is readability, so I will rename the fields and the constructor parameters to minValue and maxValue rather than add accessor methods. Accessors would only add more surface with no change in behavior.

The rename has to reach every use. That includes the all-zero check in Effect's format logic, which returns the format string unchanged, and the comments in AdjustFrag and FilterRegistry. The argument order stays the same, so the constructor calls in FilterRegistry keep working as they are. Other readers of these fields probably exist elsewhere, so I will search for them. A test should confirm that the slider ranges and the default positions are unchanged, for example Brightness from -100 to 100 starting at 0.